The MineViewTest suite has a separate test, myVideosScreenHandsBackBeforeTheFeedWasEverShown, that repeats the whole setup of the earlier test for opening the "my dynamics" screen. Both sign in, open the panel, drag it, click, and capture the started activity. Only the last step differs: handing a result back before the 动态 page has a view. Fold that check into the earlier test so the suite has no duplicate setup.

The earlier test already captures the result-launch from the main activity. It asserts that the target is MyDynamicActivity and that the request code is 200, then checks that the view pager's adapter count is 1. The separate test signs in as "13811110022", starts MainActivity, opens the panel, drags it up by 200 dip, clicks linear4, and takes the next started activity for result. That is the same sequence, and probably the same intent, as the earlier test. Only then does it call receiveResult with RESULT_OK and an empty "dynamics" list, and assert that main.getDynamicFragment().getView() is still null. Keeping both means every change to the panel setup has to be made twice.

I'll add the receiveResult call and the assertNull on the fragment's view to the earlier test, right after the request-code check, reusing its `dynamics` capture. Then I delete the separate test. The existing pager-count assertion should move after the hand-back. That way it also pins down that the result does not change the main screen, which is what the comment "leaves the main screen as it is" promises. The imports for Activity, Intent, ArrayList and assertNull are still needed, so nothing else changes. One thing to keep: the merged test must not idle the looper or show the feed before the hand-back, or it stops covering the "no view yet" case.